Loading a cached branding image from disk opens a file stream that is never closed, so every cache miss leaks a file handle. Each load should release the file once decoding finishes, including when decoding fails, while keeping the current null-on-failure behaviour.

Today, when getBitmapFromMemCache misses, the code opens a FileInputStream on getCachedImageFile(context, imageName), hands it to BitmapFactory.decodeStream, and then puts the result into the memory cache. Nothing ever closes that stream. A missing file throws from the constructor, and a null decode makes addBitmapToMemoryCache throw. In both cases the catch further down turns the failure into a null return. On the success path and the null-decode path, the open descriptor is simply abandoned until garbage collection, and repeated misses can pile these up.

I'll wrap only the stream's creation and the decode in try-with-resources, so the stream closes as soon as decoding ends, whether it succeeds or throws. addBitmapToMemoryCache stays outside that block. The catch that follows probably already covers the IOException that close() can now raise, which means the signature shouldn't need to change, but I still need to confirm that. A manual finally block would work too, but it is noisier. A test should check that the stream is closed after a successful load, that a null decode still ends in null, and that a missing file still returns null.